ShowPopupTask compares the display rotation against a bare number 1 when it picks the popup's safe inset. A reader cannot tell what that means without knowing Android's rotation encoding. The comparison should name the rotation it is checking so the left/right inset choice is easy to read. Behaviour must not change.

In run(), ShowPopupTask stores the current display rotation in popup.lastRotation. It then sets popup.safeInset to safeInsetLeft when the rotation equals 1, and to safeInsetRight in every other case. Android encodes 1 as 90 degrees, so the platform's Surface.ROTATION_90 constant is the natural replacement. It has the same value, so the result cannot change. This is purely about readability. The else branch still covers 0, 180 and 270, exactly as it does now. The showX line depends only on alignLeft and is left as it is.

This needs an import of android.view.Surface. The orientation listener in FloatingPopup compares newRotation against 1 and 3 in the same way, so it should move to ROTATION_90 and ROTATION_270 for consistency. There are probably other literal framework codes elsewhere, such as permission results and SharedPreferences modes, that are worth cleaning up alongside this. A test only has to confirm that rotation 90 still selects the left inset and every other rotation selects the right inset.